Button styles in PastDuePopup and the other subscription, settings, about and discovery screens are set with bare integers such as 105, 140 and 202. Nobody reading the code can tell what a button will look like, and a mistyped number would compile silently. The style values should carry readable names that state their look, and every screen should keep exactly its current appearance.

Today PastDuePopup builds its pay-now button with ButtonComponent.create(buttonText, 105) and its support button with style 140. ExpiredSubscriptionPopup, BaseSettingsFragment, BaseAboutFragment and TopicsFollowFragment use the same kind of literals: 100, 105, 106, 131, 140, 202 and 214. The values probably map to styles in the button renderer, but nothing at the call site says which one. I will give each value a named constant in a ButtonStyle holder under models.constants, so 105 becomes FILL_SPACE, 140 becomes TRANSPARENT_GREY_5 and 202 becomes OUTLINE_SPACE. Every call site should switch over in the same pass so no bare numbers are left behind.

Each constant has to equal its old integer exactly, or a screen will quietly change its look. The names should describe appearance, not the screen that uses them. I'll still need to check that create and setStyle accept the type I choose, and that nothing else already defines these numbers differently. A small test that pins each constant to its old value would guard the mapping.